Today the base-settings loader only supports observers that hear a single result and are then dropped. Screens or services that care about every later refresh, such as the 3-hour re-fetch or a retry after a failure, have to keep registering again, and it is easy to miss an update. I want a way to stay registered for every success or failure until I unregister. Kotlin callers also want to receive the loaded settings object directly after each successful load, and to read the current settings at any time. Existing one-shot observers must keep working exactly as they do now.

Right now every outcome of getBaseSettingEntity ends in baseSettingObservedImp.setSucceed. That happens with true after the cache is updated in onSuccess, with false in onFail and onOtherRet, and with true in the outer else branch that skips the network call. The observers behind that object are one-shot. They hear one result and then they are gone. Nothing in the class lets a caller stay attached across loads, so anyone who needs every refresh has to re-register each time.

I'll send all four outcome sites through a single private notifyResult(boolean). It calls setSucceed first, so one-shot observers behave as before, and then fans out to a new set of persistent listeners. I'm not reworking BaseSettingObservedImp into something persistent. Its drop-after-one-result behaviour is what current callers rely on. A second list next to it leaves that contract alone.

The listeners live in a CopyOnWriteArrayList. The notifications probably fire from a network callback thread, and a listener may remove itself from inside onBaseSettingReceived. Iterating a snapshot avoids a ConcurrentModificationException without adding locking around the callbacks. addListener also calls getBaseSettingEntity, so a new listener gets a result without waiting for the next natural refresh. When the data is fresh, that goes through the else branch and broadcasts success right away. Every registered listener hears that broadcast, not just the new one, which fits "hears every result". addCallback and removeCallback are plain aliases for callers that use that wording.

For Kotlin, subscribe takes a Function1 over BaseSettingDataEntity. Subscribers are called only when the load succeeded and mBaseSettingDataEntity is non-null, because there is nothing useful to hand them on failure. Unlike addListener, subscribe does not start a load. The subscriber waits for the next success. Because update(...) runs before notifyResult(true) in onSuccess, subscribers and listeners already see the new data. getBaseSetting is a synchronized getter over mBaseSettingDataEntity. That probably matches how update writes the field, but I still need to check that the writes hold the same lock.

Tests should cover these cases:
- A persistent listener hears several results in a row, both success and failure.
- A removed listener hears nothing further.
- A listener that removes itself during its callback causes no error.
- A subscriber is not invoked on failure.
- On success, a subscriber receives the entity that was just written.
- A one-shot observer still fires exactly once per registration.
- The cached else path notifies listeners and subscribers, as long as the entity is non-null.